In the trial offers booking screen, an offer whose time slots come without an id does not list them properly. When two or more id-less slots fall on the same day, the list breaks instead of showing each one at its own time. Members need to see every slot offered, so each id-less slot should appear in its place.

DayPagerContent renders a day's slots in a LazyColumn and keys each item by `it.id ?: 0`. The comment above that line already says what goes wrong. Every slot with a missing id gets the same key, 0, and Compose requires keys to be unique within a list. One id-less slot works. Two on the same day collide, so the day cannot show them both. I could drop the key argument altogether, but keeping keys for slots that do have an id keeps their item state stable when the list changes. So I switch to itemsIndexed and fall back to a key built from the position, "slot-$index", only when the id is null. Because that fallback is a string, it cannot clash with a real id unless an id happens to be the same string, and the fallback is unique across positions.

The new test signs in and adds two "Gym induction" slots for today at 08:00 and 09:00, each with a serviceId but no id. It opens Trial offers, taps the offer, and waits for both times to appear. This checks that two id-less slots on one day are both listed.